The app sends its form POSTs through an in-house async HTTP poster class that is used throughout the codebase. This activity and the others should use the standard loopj Android async HTTP client instead, so that networking relies on one maintained library.

FinishInforActivity builds a UrlEncodedFormEntity holding item_type=2 in UTF-8. It creates an AsyncHttpPoster and calls post(null, url, entity, null, callback) with a StreetLoadCallback. If anything goes wrong, the catch dismisses the loading dialog. The same pattern shows up in many activities and threads. I want every one of them moved to com.loopj.android.http.AsyncHttpClient. The migration stays small because that client's post takes the same five arguments in the same order: context, URL, entity, content type and response handler.

My plan is to change the import and the constructor and leave the call as it is. I will not write a wrapper. Callers would keep calling post the same way, so a wrapper adds nothing. One thing still needs a look: the callback classes such as StreetLoadCallback have to be response handlers the loopj client accepts, so they probably need changing in their own files. The build dependency also has to move to loopj. A check should confirm that the baseInfo request still sends item_type=2 and still reaches the street callback.